Tools accept any non-null item as the next one they collect, whatever its type. Each tool should be able to declare, in order, the kinds of items it expects. An item of the wrong type should then be rejected at the point it is offered, instead of breaking the tool's computation later.

Right now `validate` in `Tool` only checks that the item is not null. A tool that expects a point and then a line cannot refuse a circle as its first item. The class comment says the parameter specs are not in the build yet. Now that `ParamSpec` exists, with a type, a label, a hint and an `accepts` check, the tool can describe its items. I add `getParameterSpecs`, which returns an empty list by default, so existing tools behave exactly as before. `validate` then looks up the spec at `currentIndex` and asks it whether it accepts the item. I keep the check inside the base `validate` rather than leaving each subclass to override it, so every tool gets the type check by declaring its specs once. I also update the class comment so it no longer lists parameter specs as missing.

There are edge cases. A null item is still rejected. When `currentIndex` is at or past the number of specs, any non-null item passes, which keeps tools with no specs, or tools that take more items than they declare, working. Subclasses that already override `validate` still need a look. Tests should check three things: a wrong-typed item is refused at its position, a matching one is accepted, and a tool with no specs accepts any non-null item.